The generated view-binding subclass for the app detail picture screen no longer matches its superclass or the view helper it calls. The helper's notification method and the superclass's pager and indicator field names have changed, so this class no longer compiles. It needs to bind the pager and indicator under their current names and notify the helper after every setContentView, so the picture pager still gets set up.

Today each of the three setContentView overloads calls super and then viewHelper.a(this) to trigger binding. onViewChanged looks up R.id.pager and R.id.indicator and assigns them to pager and pageIndicator. It then calls setupPager, which must run only after both fields are set. The helper method and the superclass fields now go by notifyViewChanged, viewPager and indicator. Sibling classes such as AppMustActivity_, AppUninstallActivity_ and AppDetailActivity_ are being moved to the same helper call in the same pass.

The fix is a rename only. Each overload calls notifyViewChanged after super. onViewChanged assigns viewPager and indicator, keeps the same view ids and casts, and calls setupPager last. I keep the comment but point it at the new field names. I won't add a compatibility alias for the old helper method, because every caller is being updated at once. I still need to check that setupPager and the rest of the superclass now read viewPager and indicator. A test should inflate the layout, check that both fields are non-null when setupPager runs, and check that calling setContentView again rebinds them.